The register-thanks screen, and several other Compose-hosted screens and list items, no longer build. Each layout block reads density, layout direction and view configuration from a composition-locals holder class that the project no longer provides under the name these files import. Every reference to it is unresolved, so the module cannot compile and the screens cannot be shown. The wanted outcome is that these screens again read the same three values from the holder class the project actually ships, with layout and rendering behaving as before, and the module compiling cleanly.

Every time RegisterThanksView builds a layout node, whether the Box in the content lambda or any of its Column blocks, it follows the same pattern. It opens a group with key -1323940314 and then calls the composer's r method three times. Those calls read the current Density, LayoutDirection and ViewConfiguration through accessors g(), l() and q() on androidx.compose.ui.platform.CompositionLocalsKt. The results are cast and then passed to the ComposeUiNode setters once the node is materialized. This file has five such sites. Two sit inside the hosted content lambda and use composer. Two sit in the scrollable outer and padded inner columns and use restartComposer. The last is the width-constrained column further down.

The failure is that CompositionLocalsKt is not the name the project exposes for this holder. The class that provides these accessors lives in the same androidx.compose.ui.platform package but is called S_2. It is unclear why it carries that name. Because the import does not resolve, every g(), l() and q() call fails to resolve with it, and the file does not compile. Related files, including OfficeListItem, ProgramListItem, ImageZoomScreenView and BaseListItem, have the same broken import. Some of them also have mismatched imports for ScopeUpdateScope and Unit, which need to point at F.ScopeUpdateScope and X3.Unit. Those two imports do not come up in this file's fix. Here only the composition-locals holder is wrong.

My plan is to repoint the import at androidx.compose.ui.platform.S_2 and change each qualified call to match. The accessor names g, l and q stay the same, and so do the casts to Density, LayoutDirection and ViewConfiguration. I also considered adding a small CompositionLocalsKt shim that forwards to S_2, so call sites would not need to change. I rejected it because it adds a second name for the same thing, and the sibling files are moving straight to S_2 anyway. Using the holder directly keeps every screen consistent and leaves nothing to remove later.

The main thing I need to confirm is that S_2.g(), S_2.l() and S_2.q() return the locals these sites expect, namely density, layout direction and view configuration, in that mapping. A compile error would not catch a mismatch here. The values go through r() and an unchecked cast, so a wrong accessor would only fail at runtime with a ClassCastException, or it would quietly feed the wrong value into layout. It is probably the same mapping, since the sibling files make the same substitution, but I will check the class itself. I also want to make sure no stray CompositionLocalsKt reference remains anywhere in this file. The five sites are nearly identical and easy to miss one of.

Beyond this file, the remaining screens that still import CompositionLocalsKt need the same substitution. Any file that imports kotlin.Unit or androidx.compose.runtime.ScopeUpdateScope needs its imports realigned the way the sibling files do it. Otherwise the module will still not build, even with this file fixed. I will search the whole project for the old holder name rather than trust the files I already know about.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test should open the register-thanks screen and confirm that it composes without a cast failure. It should also confirm that the image, text and button content appear inside the scrolling column with the padded inner column in place. That exercises every one of the five layout sites. A test that changes font scale or layout direction and checks that the screen reflects it would confirm that the density and direction locals are wired to the right accessors.